The reservation screen has several small glitches. If guest tags are still loading and the tag list is refreshed twice in quick succession, chips can end up duplicated. When the availability lookup fails, old time slots from the previous search can still be offered. When every returned slot is already in the past, the screen shows an empty picker instead of the "no availability" state. And a reservation delay that is not a whole number of hours is not properly counted in the late-evening check when building the time wheel.

Right now `updateTags` calls `tagGroup.removeAllViews()` before it checks `guestTags`. When the tags are not loaded yet, it defers `doUpdateTags` to the `loadGuestTags` callback. So two calls made close together both clear the group up front, then both callbacks add chips, and the chips are doubled. I'll move the clear into `doUpdateTags` so it always runs just before the rebuild. That still detaches the shared addTag and editTag chips before one is added back, which is what the single-parent rule needs.

In the availability error path the scroll is hidden, but `availableTimesAdapter` keeps its old items. I'll clear it there so stale times can't come back. After slots earlier than `currentTime` are filtered out, `finalList` can end up empty. In that case I'll call `updateAvailableTimeSlots(null)` and return, so it takes the same path as "nothing returned" and the message shows. That check sits inside the branch that does the filtering, so unfiltered lists are not affected.

In `initTimeWheel`, `reservationDelay / 60` is integer division. A 90-minute delay adds only 1 hour to the "past midnight" test, while `now.plusMinutes` uses the full delay. Dividing by 60.0 fixes that, so the check falls back to 23.75 correctly.

Tests should cover: two quick tag updates before guest tags load give exactly one set of chips; an error leaves the adapter empty; an all-past slot list shows the message; and a 90-minute delay at 22:45 picks 23.75.